Across the app's activities, the code wraps values in redundant casts: a `(View)` cast on `LayoutInflater.inflate` and `findViewById` results, and similar needless casts elsewhere. These add noise and trigger lint warnings. They should be cleaned up with no change in behaviour, so the code reads clearly and builds without these warnings.

In the favourite food items adapter's `getView`, both branches assign `view = (View) inflater.inflate(...)`. One inflates `menucategorynotes_cell` for rows where `MenuNote == 1`, the other `menucategory_cell2`. `inflate` already returns `View`, so the cast does nothing at runtime. The same pattern shows up in other screens: `(View)` on `findViewById` for line separators, `(View)` on `getLayoutInflater().inflate` in the gallery adapters, `(LayoutInflater)` on `getLayoutInflater()`, and an `(Offer)` cast on a `vecOffersEvent.get(i)` whose element type is probably already `Offer`.

I am only dropping upcasts or identity casts. Narrowing casts such as `(TextView)` and `(LinearLayout)` still do real work and stay. There is no runtime effect, so no behavioural test applies. The check is that the project still compiles and that lint stops reporting redundant casts. The remaining files still need a look for the same pattern.